In the groups filter page, the code does the opposite of what its comments promise. When a search finds no groups, focus does not go to the search box. When a search is confirmed, the command bar is not hidden and the result container is not re-enabled. The page should behave as the comments describe.

Currently, when resultList has no matches, the page calls clearCommands() under a comment that says "Focus on search box". In the confirm-search branch it calls commands.update(), which does nothing, where the comment says "Hide command bar". It also calls resultContainer.onStop(), which stops the container rather than enabling it. So the user stays unfocused, the command bar stays visible, and the container is left stopped.

The shared base SearchIndexPage gains focusSearchBox(), which selects searchBox.controlId in resultContainer. I'll call that in the empty branch rather than duplicate the selection logic here. CommandQueue.update() is being replaced by hide() and refresh(), so the confirm branch calls hide(). ItemContainer gets enable(), which replaces the onStop() call.

Other callers of update() have to move to hide() or refresh(), including SearchPointsPage, SearchIndexPage and MapViewerPage. A test should check three things: an empty result selects the search box, a confirmed search sets commands.hidden, and it leaves resultContainer enabled.